The search-results wrapper refers to its paging-items argument by an unclear type name, `androidx.paging.compose.c_2`, both in its constructor and where it hands the items to `SearchResults`. The same items are already being referred to as `LazyPagingItems` across related callers. This wrapper should use that name too, so it reads clearly, stays consistent, and keeps compiling against the rest.

`ComposableWrapper` has a variant 2 for search results. Its constructor takes the paging items as a `c_2` and stores them in the untyped `source` field. When invoked, it casts `source` back to `c_2` and passes it to `SearchComponentsKt.SearchResults`, along with the map, query string, list, content lambda and callbacks. The same paging type is being renamed to `LazyPagingItems` elsewhere: in `MultiSceneLambda` for `PagedCourseList`, in `DispatchLambda` for `LoadingContent`, in `MultiArgAction` for `PagedCourseGrid`, and in some imports. If this file keeps naming `c_2`, it probably no longer matches the parameter type `SearchResults` declares, and the reference may not resolve at all.

The fix is a type-name change in exactly two places. The constructor parameter and the cast in the variant-2 branch must both become `LazyPagingItems`, or callers building the wrapper and the call into `SearchResults` will disagree. Nothing else in variant 2 needs to change. The variant flag, field assignments, changed-flags computation and argument order all stay the same. A test should confirm the project builds, and that invoking a variant-2 wrapper passes the same paging-items instance, unchanged, into `SearchResults`.